The main clock activity and the helpers around it use raw collections, and that forces casts wherever the promo lists are read. The promo titles, packages, icons and the ad-network list are untyped, so PromoAdapter and the drawer click listener have to cast elements to String or Integer. There are also noise patterns such as fully qualified class names that are already imported and explicit outer-class "this" where plain "this" works. I want these files cleaned up so the compiler checks element types and the code reads simply, with no change in behaviour.

Right now MainActivity declares promoTitles, promoPackages, promoIcons and adNetworks as raw List and builds them with raw ArrayList. A comment says the first three are parallel lists. AppUtils holds static raw lists with the same names, promoTitles and promoIcons. The adapter's onBindViewHolder reads those statics and casts them, (String) for the title and (Integer) for the image resource. DrawerItemClickListener builds a raw List from activity.promoPackages plus PromoteActivity.getPromoPackages() and casts the element at the clicked position to String. Each of these casts is a place where a wrong element type would only fail at run time. Raw types also produce unchecked warnings on every addAll.

The fix is to give each collection its real element type. Titles, packages and ad networks become List<String>. Icons become List<Integer>, because Arrays.asList over R.drawable ints boxes them to Integer. The diamond operator handles the constructors, including the reset to an empty list when the SHOW_PROMOTE_MENU flag check passes. With AppUtils.promoTitles typed as List<String> and promoIcons as List<Integer>, the adapter can drop its casts. setImageResource still gets an int through auto-unboxing, and a null entry would fail there as it would with the cast. In the drawer listener, typing the local list as List<String> lets packageName be read directly. Its addAll of activity.promoPackages then needs that field to be List<String> too, so the two changes go together. PromoteActivity.getPromoPackages() probably already returns a String list, since the adapter passes its elements straight to setText. That is worth a check so addAll compiles without warnings.

Alongside this I am removing redundancy that the code itself points out. Shimmer is used by its fully qualified name even though ShimmerTextView from the same package is imported, so I import Shimmer and use the short name. SettingsActivity.class is written with its full package although it is referenced unqualified two lines earlier. MainActivity.this appears in methods of MainActivity itself, not in inner classes, so plain this means the same object. That covers requestAdNetwork, the MainDrawerToggle constructor, the premium and purchase checks, shareApp and shouldOpenDrawer. The same is true of SettingsActivity.this in onBackPressed and onOptionsItemSelected. The String.valueOf wrapped around localizeDigits in the clock text adds nothing, because string concatenation already converts the value. Dropping it keeps behaviour the same as long as localizeDigits returns a String; a null would print "null" either way.

I considered leaving the raw types and adding @SuppressWarnings. That hides the problem rather than fixing it and keeps the casts. Switching to arrays was another option, but it would change the public static fields other code relies on and the ArrayList reset. Generics are the smallest change that actually moves the checks to compile time.

Two small related tidy-ups follow. In SaveSettingsClickListener, Long.valueOf(...).intValue() boxes a long only to unbox it. A direct (int) cast on 10 + getSelectedItemId() * 5 gives the same value. In AppUtils, the catch block that reassigns networks = null is redundant if networks is still null when the exception fires. It probably is, but I need to confirm its declaration and that the split is the only assignment before the catch. If so, the catch can hold a comment explaining that the listener is told the request failed.

No behaviour should change, so tests should pin down what already exists. Promo rows should bind the same titles and icons, and a drawer click at a given position should open the right package, including positions past the built-in list. The stored CLOCK_TEXT_SIZE should be 10 plus five times the spinner position. The clock text should keep its prefix and localized digits. A failed ad-network request should still deliver null.